The push-registration code reads and writes its cached preferences ("NAME_CACHE_DATA" keys such as ACCOUNT_INFO and MDE_PUSH_REG) through a helper class called d_2. The name says nothing about what the class does. That makes these call sites hard to read and hard to search. The helper should have a descriptive name, used the same way everywhere, and the behaviour should stay exactly as it is.

PushRegisterTask reads ACCOUNT_INFO with d_2.getStringPreference when it builds its payload. In the callback it writes MDE_PUSH_REG as "Y" or "N" with d_2.setStringPreference. The same helper sits in org.slf4j.helpers and is used across the push package: PushDeregisterTask, PushMessageHandler, PackageReplaceTask, AccountInfoTask and BillingSmpEventReceiver. The problem is only the name. Nothing about d_2 tells a reader it is a shared-preference accessor. It is unclear why it sits in an slf4j package, but moving it is a larger change than I want here.

I will rename the class to CommonHelpers and keep its package and method signatures. That way the imports and call sites change by the class name alone. I am not folding these methods into CommonUtil. That would mix two utilities and risk touching the other behaviour it holds.

Every reference has to be renamed in the same change, or the build breaks. That includes files beyond this push package, which still need checking. The preference file name, the key strings and the values must stay identical, so the stored state keeps working after an upgrade. A test should pin down that MDE_PUSH_REG and ACCOUNT_INFO round-trip through the renamed getter and setter as before.